On the margin trading new-stock subscription page (page 369), typing a decimal point first into the empty price field needs a regression check. The point should be quietly taken back so the field is empty again, and the page should keep working so a normal price can still be typed.

Only a test goes in, so the page code itself stays as it is. The subscription page, RzrqXgsg, probably watches the stockprice EditText and rejects a point typed as the first character by clearing the field, possibly through a posted task on the main looper. Nothing pins that behaviour down today. A leading point is an awkward edge for any price parsing, so a crash or a stuck field there would be easy to miss. I'll open page 369 with open(369), find the RzrqXgsg instance with StartTest.find, and set "." as the text. Then I idle the main Looper so any posted correction runs before I assert.

The test should pin two things. First, the field reads "" after the point, meaning the point is taken back and not left as "." or padded into "0.". Second, setting "5" afterwards leaves "5". That shows the watcher doesn't swallow normal input and the page is still alive. I don't idle after the "5", because a plain digit should stand as soon as it is set.